Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, for example on the back button layout in TabChangeObserver. Readers have to remember what each number means. Use Android's named visibility constants instead, so the intent is obvious and behaviour stays unchanged.

In TabChangeObserver, the back button layout is hidden when editMode is 0, because the first tab has no previous passenger; otherwise it is shown. Both branches call setVisibility with raw literals, 8 and 0. These are the values of View.GONE and View.VISIBLE. The code works, but the numbers hide the intent, and a reader could confuse 8 with View.INVISIBLE (4), which keeps the view's space in the layout. I'll switch to View.GONE and View.VISIBLE and import android.view.View, since this file doesn't import it yet. The constants have the same values, so the branch logic and editMode handling stay exactly as they are.

The same pattern appears in the other consumers, handlers and runnables that toggle loaders, shimmer layouts and no-record views. I'll convert them the same way and add the View import wherever it's missing. OtpVerifyClickListener already uses View.OnClickListener, so it probably needs no new import. This is a readability change only. A test only needs to confirm that the back button layout is GONE when editMode is 0 and VISIBLE otherwise.